When a request through ApiHttpClient has query parameters with spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the URL it builds comes out malformed or means something else. Keys and values should arrive at the server exactly as given.

Right now ApiHttpClient builds the query string by looping over the params map and appending each key, an equals sign, the value, and an ampersand to a StringBuffer. The first pair gets a leading question mark and the trailing ampersand is dropped at the end. Nothing is escaped. A value holding "&" or "=" breaks the pair structure, a space or non-ASCII character gives a URL the HTTP stack may reject, and "#" or "?" change how the URL is read.

The fix is to percent-encode each key and each value on its own before appending, while keeping the "?", "=" and "&" separators literal. I'll use android.net.Uri.encode because it percent-encodes spaces as %20, as a query string expects, and uses UTF-8, so I avoid URLEncoder's "+" for spaces and its checked encoding exception. Encoding the whole assembled string instead would escape the separators too, so it has to be per pair. Callers that already encode their values will now be encoded twice, and that probably needs checking across the project. A test should check that a value such as "a b&c=d" round-trips as a single parameter, and that a null value is handled in a way we have decided on.